Two bugs in tree handling. When parsing a tree string, a leaf label with no branch length (no ":number" after it) throws off the character position, so the next delimiter can be skipped and labels miscounted. Separately, the subtree check can accept a subtree whose first child fails. Both should work correctly.

In the label-counting loop, after a name is read, an optional branch length is skipped by advancing i over digits and dots, and then i is stepped back one. That step back happens only inside the branch-length case. A label with no length probably leaves i one past where the enclosing loop expects, so a following ',' or ')' is likely consumed and the count goes wrong. I am moving the decrement after the conditional so both cases leave i in the same place. A test should parse a tree that mixes labels with and without lengths and check that every label comes out and no slot is left null.

In isSubtree, the final ternary reads "(left passes and right is 0) ? true : isSubtree(right)". When the left child fails and a right child exists, the result is simply the right child's result, so a failing left branch gets ignored. When the left fails and there is no right child, it recurses on index 0. I am rewriting it as: left must pass, and then either the right index is 0 or the right passes. The checks for null children and a zero first child stay the same. A test should have a failing left child and a passing right child, and expect false.